The screens that let a user change an avatar, company logo or genset photo, and the personal-info screen that edits the user's name, use bare numbers for activity request and result codes: 1000 when opening the image picker, 1004 for the picker's answer, 100 for the name edit. The same numbers are repeated across several activities. It is hard to see what each number means or to keep them in step. Wanted: every screen refers to these codes by meaningful names shared across the app, with the same behaviour as today.

Right now EditPersonInfoActivity opens the image picker through Utils.showPerMsgDialog with request code 1000. It starts the name editor with startActivityForResult(intent, 100). Its onActivityResult switches on resultCode: case 100 reads "USER_INPUT_CONTENT" and stores the new name locally and in UserDBHelper. Case 1004, guarded by requestCode == 1000, reads "extra_result_items" from the picker. The enterprise edit, add-merge and genset edit screens repeat the same 1000/1004 pair, and the genset screen also returns a bare 1005. Nothing is broken. The problem is that these numbers are duplicated by hand and explained only in comments. A mistyped value on one side would silently drop a result.

I want app-owned codes collected in one constants holder, RequestCodeConstant, with SELECT_IMAGE, COMMON_EDIT_CODE, REQUEST_ADD_MONITOR and GENSET_EDIT_BACK. For the picker's reply I want ImagePicker.RESULT_CODE_ITEMS from the library. 1004 is the library's own result code, not ours, so copying it into our constants would just move the magic number. ImagePicker is already imported in GensetBasicEditActivity. I'll add the import where it is missing. I'll also reword the comments so they name the constants instead of the numbers.

The main trap is values that cross activity boundaries. The personal-info screen relies on the edit screen returning result code 100. COMMON_EDIT_CODE therefore has to keep that value, or the edit screen has to switch to the same constant in step. Likewise, whoever receives the genset screen's 1005 has to match GENSET_EDIT_BACK. I still need to check those receivers and change them too. For ImagePicker.RESULT_CODE_ITEMS, I should confirm in the library that it really is the 1004 the comments describe. SELECT_IMAGE only has to be used consistently by the caller and onActivityResult. It is probably passed through showPerMsgDialog to startActivityForResult, which I should check.

The structure of onActivityResult in EditPersonInfoActivity stays the same: it still switches on resultCode and still checks requestCode only in the picker branch. The AddMergeActivity comment says its monitor-list return is recognised by result code 1 alone. I'm naming its request code REQUEST_ADD_MONITOR but leaving that check as it is. Using a switch with these names requires the constants to be compile-time int constants. I also need to be sure that no two of them that appear in the same switch end up with the same value, because the compiler would then reject duplicate case labels.

For testing, a unit check should pin the values that other code depends on: COMMON_EDIT_CODE equals what the edit screen returns, and GENSET_EDIT_BACK equals what its receiver expects. On the device, I should edit the name and confirm it updates. Then I should pick an avatar, a company logo, a merge image and a genset photo, and confirm each still shows up. That proves the picker's result code and our request code still meet.